The shared helpers no longer build against the current types. ResponseState is now used without a type argument, so its list no longer carries typed elements, and the dark-theme preference is read through a call. isLightTheme and getCategoryName need to compile again and behave as before. Callers that hold a loosely typed state or a null category string should still get a sensible result.

Today isLightTheme reads isDarkTheme from zPreferenceUtils as a property, but it is probably exposed as a function now, so I call isDarkTheme() instead. getCategoryName takes State<ResponseState>, walks value.list, and reads categoryId and categoryName from each element directly. Other screens now pass State<ResponseState> with no element type and narrow the list with filterIsInstance, so the list here is probably untyped as well and those property reads no longer resolve.

I widen the parameter to State<*> so callers with differently typed state holders can still pass it. I cast value to ResponseState with a safe cast and keep only AlarmFilterCategory elements, which means the import is needed. categories becomes nullable and is read through orEmpty(). A mismatched state, a null list or null categories then fall through to the existing "null" sentinel instead of throwing. A test should pin down that matching ids still produce their names, and that a null list or null categories still returns "null". The match still uses contains on the whole string, so one id that is a substring of another id can still match. I leave that as it is.